The company filter on the net-vote meeting page can crash the app. If it is applied or reset before the page has loaded its vote list and list adapter, it hits a null reference. The filter calls should do nothing in that state rather than fail.

Right now `filterByCompany` only returns early when `companyCode` is null or empty. Otherwise it builds a new list from `allVotes` and hands it to `listAdapter`. `resetFilter` assigns `allVotes` to `currentVotes` and calls `listAdapter.setVotes` unconditionally. These are public methods, probably called from outside the page (a company picker or similar), and may run before the page has initialized its data and adapter. Then either field can still be null, and iterating `allVotes` or calling into `listAdapter` throws.

I'll add guards at the top of both methods so they return silently when the needed fields are null: `allVotes` or `listAdapter` for the filter, `listAdapter` for the reset. The reset can tolerate a null `allVotes`, since it just assigns it. Whether a filter requested early should be remembered and applied once data loads still needs a look at the callers. For now, a no-op matches how an empty code is already handled. A test should call both methods on a fresh page and expect no exception, then check that filtering still narrows the list once data is present.